The screen list has an "add" button that does nothing when tapped. It should open the add-screen page. Leaving the list also starts the service again instead of stopping it, so it keeps running after the page is gone. Permission prompts raised from this screen never deliver their result back, so the work waiting on them does not continue.

Right now ScreenListActivity's onDestroy unregisters from EventBus and then calls service.start(). That is almost certainly a typo, since teardown should call service.stop() to match the unregister beside it. The tvAdd view never gets a click listener, so the add button is dead. I'll wire it in initViews right after initLocation(), using startActivityWithAnim with an Intent to ScreenAddActivity. CarListActivity's add button gets the same treatment, so the two lists behave alike.

The activity also relies on the generated ScreenListActivityPermissionsDispatcher, but it never overrides onRequestPermissionsResult, so granted or denied callbacks are dropped. I'll forward the result to the dispatcher, the same way the sibling activities will. A test should check that tapping add launches ScreenAddActivity. It should also check that destroying the activity leaves the service stopped, and that a granted permission starts the location work.